Our integration tests each spin up their own embedded ActiveMQ broker. Every test class copies the same code to grab a free TCP port and configure a non-persistent broker without JMX. The copies differ a little from class to class, so any fix has to be repeated in many places. We want this setup to live in one place that all tests share.

Right now ESBHelperTest.startBroker opens a ServerSocket on port 0 and reads its local port. It then builds a BrokerService with persistence and JMX turned off, adds a tcp connector on 127.0.0.1, and starts it. The same block appears in JMSUtilTest, SMessageRemoteImplTest, InterfaceRemoteImplTest, NetWorkServiceTest, ManagedInstanceTest and CurralarmRemoteImplTest, with small variations. Some use try-with-resources, some close the socket by hand, and some have a private static freePort helper. I'll move both pieces into a shared TestHosts class in com.taldatia.nms: a static freePort() and a startBroker(url) that returns the started BrokerService. Each test then only builds its URL and calls them.

I'm keeping the existing behaviour. The caller still builds the URL, so tests that also pass that URL to an ActiveMQConnectionFactory keep working. ESBHelperTest still calls waitUntilStarted itself, and that stays harmless even if startBroker ends up waiting too. The race between freePort closing its socket and the broker binding is still there, as before. TestHosts probably has to sit in a test module that all these modules depend on, and I need to check that the dependency is wired up. The real check is that these tests still publish and consume through their brokers unchanged.